The Compose code checks its non-null parameters through the unclear helper pw.t_2.g. This hides intent and is inconsistent across files. The parameter null checks should read as the standard Kotlin null-parameter check everywhere. Failure behaviour and the reported parameter names stay the same.

In TabPlusButtonKt, the entry of the composable first calls pw.t_2.g on onNewConnectionVariantSelected and onDismissNewConnectionVariantsPopup. Each call passes the parameter name as a string. Only then does it start the composer group with g(-574023810). The helper's name says nothing about what it does. It is probably the Kotlin parameter null check. The same pattern appears in ConnectionsTabBarKt, the search bar lambdas, ThemeNameClickHandler and others, so this file should change in step with them. I will call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import.

I am not wrapping the checks in a local helper, because that would just bring back another opaque name. I must keep both names exactly as they are. They feed the exception message when a null comes in, and their order should stay the same. It still needs a look whether pw.t_2 has other uses here, so I know if the old import can go. A test should pass null for each callback and check the exception names that parameter, and that non-null calls still compose as before.